The interval time picker assumes its minute value always counts slots of TIME_PICKER_INTERVAL minutes. On devices where the minute spinner cannot be found and made to step by slots, the picker shows plain minutes, so setting a time divides the minutes and reading it back multiplies them, and alarms come out at the wrong minute. Times should round-trip correctly on every device.

Right now setTime always divides the minutes by TIME_PICKER_INTERVAL before handing them to setMinute or setCurrentMinute, and getTime multiplies them back by the same constant. That only holds when onAttachedToWindow has actually turned the minute spinner into a slot stepper. If the internal minute view cannot be looked up or is not a NumberPicker, the picker keeps ordinary 0–59 minutes. In that case a value of 25 is stored as 2 and displayed as minute 2, and reading it back multiplies a real minute by the interval.

I'll compute the step size on each call, in a small helper that makes the same check: look up com.android.internal.R$id.minute by reflection, find that view, and see whether it is a NumberPicker. If it is, the step is TIME_PICKER_INTERVAL. If it isn't, or if the reflection throws, the step is 1. Both the API 23+ branch and the older branch of setTime and getTime then use this step. I'm not adding a stored flag that onAttachedToWindow sets, because setTime can run before the view is attached, while the view lookup already works after inflation. A test should set a time and read it back unchanged on a picker whose spinner is unreachable, and round to the slot where the spinner is reachable.